FollowCircleCommand still uses the old account API: it imports AccountManager from the permission package and calls getUserSession(). AccountManager now lives in the account package with a different session accessor. The command should build against the relocated class so following a circle still sends the current user's session.

FollowCircleCommand builds a FollowCircleReq with sCircleId. It fills stSession from AccountManager.getInstance().getUserSession(), importing AccountManager from com.dw.quan.permission. The account manager has moved to com.dw.quan.account and exposes the session under a new accessor. Other commands are being moved over the same way, some from getUserSession and some from getSession. This file needs its import switched and its call changed to toUserSession(). Nothing else in the request changes. The circle id is set as before, and the follow type is still only set to 1 when an inviter is supplied.

I am not adding a compatibility alias on the old package. Every caller should point at the one relocated class rather than keep two names alive. Other commands across the data layer probably need the same edit, so I will grep for the old package and both old accessor names. A test should confirm that FollowCircleReq.stSession carries the same session object that AccountManager produces.